Batch components in the IN module resolve their property context through a module-local helper, INBatchUtil.retrievePropertyContext, when the framework's NGBatchJobUtil already has the same call. Two helpers for one lookup can drift apart. I want InRcvDlyLISWriter and the other IN writers, processors and batchlets to resolve the context through the framework utility alone, with no change in behavior.

Today InRcvDlyLISWriter builds its NGBatchPropertyContext on every chunk by calling INBatchUtil.retrievePropertyContext with the job and step properties. It then reads FILE_PATH from it with a String cast. Several sibling classes already import NGBatchJobUtil for constructNameForRestartableFile or the summary VO but still go through INBatchUtil for the context. That is the inconsistency I want gone. The fix is to point each call at NGBatchJobUtil.retrievePropertyContext with the same two arguments and swap or drop the INBatchUtil import. Where NGBatchJobUtil is already imported, I just delete the old import. I am not adding a local wrapper, because that would bring back the duplication.

I still need to check that both retrievePropertyContext methods take the same parameter types and merge job and step properties in the same order. I also need to check that resolved parameter types such as the FILE_PATH String and the AS_OF_DATE_TIMESTAMP Timestamp come out the same, or the existing casts could fail. I should grep for any remaining INBatchUtil.retrievePropertyContext callers in files not yet touched. A test should pin down that the writer resolves the file path, and restartable file names, the same way as before.